The battle screen class no longer builds. It still calls the image cache, the shared tables and the actor's skill data by names those classes have since dropped. Affected uses include clearing and loading cached images, pinning sprite frames, the highest cache index, the auto-attack backdrop colour, bitmap-font glyph heights and the effect type of the active unit's skill. Update every one of these references so the class compiles again and behaves exactly as before. Sprite loading and freeing, the backdrop fill, the damage/heal number display and bitmap-text layout must all stay unchanged.

Everything the battle screen does here reaches into shared helpers: ImageCache, GameCanvas.imageCache, Tables, and the Actor held in units. Right now it loads sprites with ImageCache.getImage and keeps them alive with retain. It reads ImageCache.count to set screen.limit, and flushes the cache with clear both on setup and when the battle closes. It fills the backdrop with Tables.overlayColor when autoAttack is on. It sizes glyph clip rectangles from Tables.fontCharHeight, and it reads currentSkill.effectType off the active unit to decide which value to draw over the target.

Those members have been renamed in their owning classes, so each of these references is now unresolved. The cache operations are now purge, load and pin, the index counter is maxIndex, the colour is themeColor, and the font height table is glyphHeights. For the skill effect, the value is probably reached through the actor's path field and its id. That needs a check against Actor to be sure it carries the same effect code, because the branch only acts when the value is between 0 and 5 and the finished flag is set. A different meaning there would quietly change which numbers appear over targets.

I prefer renaming the call sites over adding forwarding members with the old names back in the helper classes. Aliases would leave two names for the same thing and hide which one is current. The renames are meant to be the vocabulary from now on, so this class should follow them. The same goes for the mixed static and instance style. purge is called both as GameCanvas.imageCache.purge() and as ImageCache.purge(), just as clear was before. I keep both forms and don't normalise them now, since the aim is behaviour-identical compilation. It's worth confirming that purge is reachable both ways, as clear evidently was.

A few spots need care. In the frame-loading block the last slot comes from ItemTables.getImageName(), and it needs the same load-then-pin pairing as the sprite loop. Otherwise that image could be evicted while the battle still draws it. screen.limit must stay one past maxIndex, which assumes maxIndex means the same thing count did, the highest used slot. If it is really a capacity, limit shifts. In the bitmap text routine, glyphHeights shows up in five places: the VCENTER and BOTTOM anchor offsets and three clipRect calls for letters, digits and separator symbols. Missing any one gives clipped or misaligned glyphs rather than a build error if an old field somehow survived, so I replace them all. fontCharWidth and the offset tables keep their names and stay as they are. The close path still releases each frame and sets it to -1 before purging.

Outside this class nothing else should need editing, because the helpers already carry the new names. I'll grep for any leftover getImage, retain, count, overlayColor, fontCharHeight or effectType uses in this file to be sure none remain.

For verification, the build succeeding is the first check. Beyond that, a battle should open and close with its sprite frames pinned during the fight and freed afterwards, and the cache should be empty after close. The auto-attack backdrop should fill the 176 by 208 screen in the theme colour. Bitmap text should render at the same positions for top, vertically centred and bottom anchors. The over-target number should appear for the same skills as before.